The client changes game state through more than one helper. This map scene loader calls one of them, while the packet handler calls a different one for the world-switch transition. Those paths should all go through a single shared entry point, so that every state change, including the loading, reconnect and scene-loaded transitions here, behaves the same way and there is one place to read or change. The loader's walk over ground items must also use the type the ground item list now holds. Otherwise the loader will not build against the rest of the project.

Today the loader moves the client between states with GameState.set at three sites. When it is not the primary loader, it sets the state to the value of levels and then draws the loading box. When it does not copy scene dimensions from a source, it maps 19 to 1, 14 to 15, 18 to 16, 0 to 17 and 8 to 9. When loading finishes, it maps 1 to 19, 15 to 14, 16 to 18 and 9 to 8. Any other state ends as 0, and the loader then sends SCENE_LOADED if the connection has a stream. Elsewhere, PacketHandler goes through GameStateManager.setState for the world switch. So the same operation is split across helpers, and it is unclear which one is authoritative.

I am routing every one of these calls through ActionDispatcher.setGameState, keeping each target value and each trailing int argument exactly as they are. The packet handler is moving to the same method, so this file has to follow or it will not link against the one setter. I am not restructuring the if/else chains into a lookup table, even though their shape suggests one. Each pair carries its own unexplained int argument, and a rename should not mix in logic changes. I am also not touching the ordering. The state is still set before LoadingBox.draw, and before the stream check and packet enqueue at the end. Reordering those could change what the loading screen or the server sees.

The ground item loop casts entries from Client2.groundItems. The entry type that list yields is now ScriptOps8 rather than GroundItemPile, so the loop variable and both casts have to change. If they stay as they are, the casts would probably fail at runtime, or the build would fail. The body only reads pile.key. The decoding stays the same: plane from bits 28–29, localX from the low 14 bits minus position.x. That assumes ScriptOps8 exposes key with the same packing, which I still need to confirm. Other files are being renamed in the same pass, such as the zone coordinates in MapLoader2 and the zoom and canvas fields in LoadingLayout. Any remaining callers of GameState.set or GroundItemPile still need a sweep.

A test should cover each state transition pair in both chains, including the fallthrough to 0 that enqueues SCENE_LOADED only when a stream exists. It should check that a non-primary load sets the state to levels before drawing. It should also check that ground item keys still decode to the same plane and local coordinates.